The task constructors, such as DeleteAddresstTask, take a first String called `taskName`, but callers actually pass the text shown in the progress dialog before the request runs. The misleading name invites people to pass an identifier instead of user-facing text. The parameter names should say what the value really is.

Every UtilityTask subclass has three constructors. One takes a context alone, one also takes a json body, and one also takes a progress ViewGroup. Each passes its first String straight to super unchanged. In DeleteAddresstTask that String is called `taskName`, yet judging from how the value is used it is the message for the pre-request dialog. Probably UtilityTask itself names it the same way, or is being renamed in step, and I still need to check that. I am changing only the parameter name, to `preDialogMessage`, and not adding an overload or a field, because behaviour should stay exactly the same: json is still stored, and the same super constructor is still called.

The rename has to be made consistently across the sibling tasks, including AddAddresstTask, GetAddressListTask, the order and collection tasks, and WarrantyCardDetailTask, so the API reads the same everywhere. Java callers are unaffected because parameter names are not part of the call signature. No behaviour changes, so existing tests should still pass. At most, a test could check that the message given to the constructor is the one the dialog shows.